The banner click listener closes the premium banner through a method on its owner named `n0()`. That name says nothing about what the call does, so readers of the click handler and its doc comment have to look up the owner to understand the close path. The method should carry a name that says it closes the banner.

In `BannerClickListener.onClick`, action 0 is the close case. It logs "iap_banner1__click_close" and then calls `owner.n0()`, and the class doc comment repeats that unclear name. The other actions start a purchase on the owner's verifier and are not affected. The fix is to rename the owner's method to `close()` and update both the call site and the doc comment. Adding a `close()` wrapper that forwards to `n0()` would also work, but it would leave two names for one action, so a real rename is cleaner.

The owner class has to change too, and I still need to search the rest of the project for other callers of `n0()`, since any I miss will break compilation. Behaviour should stay exactly the same. A test can check that action 0 still fires the close log event and invokes the owner's close path, and that actions 1 and 2 still start a purchase.